The teams screen and the leagues screen each carry their own identical anonymous list adapter, which applies the screen typeface and Farsi.Convert to every row name. Any fix to how names render has to be made twice. Both lists should share one rendering path and look exactly as they do now.

Today TeamsSelectActivity and New_LeaguePage each subclass ArrayAdapter inline. Each override of getView calls super, finds the name TextView, sets the typeface tf and sets the text to Farsi.Convert of the item. The only differences are the TextView id (team_name versus league_name) and the data vector. I'm moving this into a static factory on New_LeaguePage. It takes a Context, the row layout, the name id, the names and the typeface, and it returns the adapter. Passing the id as a parameter is better than using the ArrayAdapter's own text resource implicitly, because it keeps the findViewById lookup explicit and matches the current behaviour. Putting the factory on New_LeaguePage rather than on the shared AFCActivity base keeps it near one caller. A separate utility class would fit too, but it adds a file for a single method.

The factory needs the id and tf to be final, since the anonymous class captures them. It also needs a Context import in New_LeaguePage. Once TeamsSelectActivity stops using its own adapter, it no longer needs its ViewGroup and ArrayAdapter imports. The names parameter is typed as a Vector, so team_names probably has to be a Vector as well, and I still need to check that. A test should confirm that both lists show converted text in the given typeface, including on recycled rows.